The profile screen's tiles, both the tile that carries the focus flag and the tile for an existing profile, build their inner contents through a helper class whose name is unclear and says nothing about what it draws. That content is now becoming a properly named card-content type, and the code it calls has to line up. The tiles should still look and behave exactly as today: a built-in avatar, a generated avatar with the initial, or the raw icon text as a fallback, with the focus state reaching the contents. The codebase should stay buildable and readable.

Both tile call sites in ProfileComposables hand Focusables.focusTile a content lambda made with V.d_2.b. The first uses key 1030654888 and `new v5_2(0, focused)`. The second uses key 1696870310 and `new v5_2(2, profile)`. The class behind these is the per-card content: kind 0 for the focused tile, kind 2 for a profile's avatar, and probably a kind 1 that shows an animated number. It is moving to the name CardContent. Focusables is changing too, so the content is composed inside the box together with whether the tile is focused.

CardContent calls its helpers by names that don't exist yet. It wants packedAvatar and generatedAvatar here, parsePack and parseAvatar in AvatarIconsKt, and formatValue in CatalogueScreenKt. I could rename avatarIcon and profileInitialAvatar, but other callers probably still use those names, and renaming would spread the change further. So I'll add thin static forwarders with the same parameters that call straight through, and document each with the name it stands in for. The call sites only change the constructor name and keep the same keys and flags. The profile field CardContent reads is icon.

The avatar logic itself doesn't change, and a test should pin it down. Both formats are parsed every time. A packed spec wins even when the generated parse also succeeds. If neither parses, the raw icon string is shown as text. Tests should cover a packed icon, a generated icon with its initial, an icon that matches both formats (packed shown), and an unknown string (text shown). They should also check that the focused flag passed in kind 0 still changes the tile, and that formatValue returns plain String.valueOf output.